The SNMP settings panel stores its values in an AccessRights object whose fields carry unrelated names. Manager IP octets sit in readFlags and writeFlags, location in password, contact in hint, the Set/Get/Trap communities in readLevel/writeLevel/execLevel, and the authentication-failure trap checkbox in locked. A doc comment is the only record of this mapping, so the code is hard to read and easy to break. Readers should be able to tell from the names what each value means. The panel and its request and reply formats must behave exactly as they do now.

Right now the panel's showSettings copies AccessRights into the form. The four octets of each manager address come from readFlags and writeFlags. Location comes from password and contact from hint. The Set field reads readLevel, the Get field reads writeLevel, the Trap field reads execLevel, and the checkbox reads locked. collectSettings does the same in reverse. handleEvent passes the stored octets to clampIpOctet as fallback values. sendUpdate builds the IP1, IP2, SysLocation, SysContact, Set, Get, Trap and Active_Authen parameters from these fields, and fetchSettings parses the reply back into them in key order. Everything works. The only trouble is that nothing in the names says what the values are, so the doc comment above showSettings has to explain the pairing.

The cause is that the field names of AccessRights do not match SNMP. I plan to rename the fields in AccessRights to what they hold: manager1Address, manager2Address, location, contact, writeCommunity, readCommunity, trapCommunity and authFailureTrap. getLocked and setLocked become getAuthFailureTrap and setAuthFailureTrap. With that done, the long mapping comment reduces to one line saying collectSettings reads back in the same pairing. I considered the smaller fix of improving the comment and keeping the old fields, but that leaves every use site misleading. I also considered a new SNMP-specific class, but for this job the existing class is enough once its members are honest. I am leaving the class name and the Snmp field alone.

One detail needs care. The Set field used to be stored in readLevel and the Get field in writeLevel. SNMP Set is the write community and Get is the read community, so after the rename setFld pairs with writeCommunity and getFld with readCommunity. sendUpdate has to send writeCommunity as Set and readCommunity as Get. fetchSettings has to store the Set value in writeCommunity and the Get value in readCommunity. If I mapped these by the old names I would silently swap the two communities. Every method must also agree with the others, or a fetch followed by an update would change the data.

Behaviour should stay the same everywhere else. The constructor still zeroes both addresses, sets all three communities to "public", and leaves location and contact empty with the flag off. Only those string defaults name a community, so the rename changes nothing there. setAuthFailureTrap still sets the flag only for exactly 1 and clears it for any other value. getAuthFailureTrap still returns 1 or 0 for Active_Authen. The parameter keys and the parse order in fetchSettings do not change, so the device sees the same requests. A parse error partway through still leaves the earlier members updated.

Because these are public fields and methods, every other reference to the old names elsewhere in the project will stop compiling. I still need to search for readFlags, writeFlags, password, hint, readLevel, writeLevel, execLevel, locked, getLocked and setLocked on AccessRights and update each one. Other panels probably share the class, and any that use it for real access rights need a closer look before I rename under them. The comments on the constructor and on setAuthFailureTrap also need rewording in the new terms.

A test should pin down the round trip. Parse a known reply through fetchSettings, and the form should show the right values: manager 1 and 2 octets in the IP fields, location, contact, Set, Get and Trap each in the matching field, and the checkbox state. Collecting and sending should then produce the same parameter values as before. In particular, the Set parameter must carry the set field's text and the Get parameter the get field's text. The test should also cover the default state of a fresh AccessRights and the 1/0 mapping of the trap flag.